The nominee steps of the proposal flow now record their answers on the proposal form: the nominee and appointee address parts, city and state choices, source of funds and income, and the PEP-relative and existing-customer answers. The proposal form has no place for these calls, so those screens cannot be built. The form also needs to carry the nominee rows as JSON text for the AddNominee value, and to expose the income multiplier the server returns.

The proposal form already has setNomineeAddress and setNomineeCity, which accept a value and keep nothing, because the form sends those parts empty. The new nominee screens also set the three address lines, the city and state ids for both nominee and appointee, and the source-of-funds, source-of-income, PEP-relative and existing-customer answers. I will follow the same pattern and add setters that accept these values and discard them. Adding real fields would change what the form sends, and the existing pattern says these parts go out empty. The catch is that anything reading these values back from the proposal form would get nothing, so the callers still need a look to confirm none do.

Two things do need storage. The first is a plain string holding the nominee rows as JSON text, with a getter and setter, which the nominee step fills. It has no serialized name, so how it reaches the request as AddNominee still needs checking. The second is the income multiplier, mapped to "IncomeMultiplier" with only a getter, so it can only be filled from the response. A test should check three things: parsing a response containing IncomeMultiplier fills the getter, the nominee JSON round-trips through its setter, and calling the discarding setters leaves the serialized form unchanged.